The typed put and get paths in PreferenceStore are hard to read. Boxed values are unwrapped by hand with intValue(), booleanValue() and the like, and results are wrapped again with Integer.valueOf and the like. The same kind of noise shows up in EditorCompat and VideoController. Tidy it so the code reads plainly and idiomatically. Stored and returned values, and how defaults apply, must stay exactly as they are.

Right now the setter checks the runtime type of value, casts it, and calls intValue(), booleanValue(), floatValue() or longValue() before handing it to the matching editor.putX. The getter does the same to the default, then wraps the primitive result in Integer.valueOf, Boolean.valueOf and so on, because the method returns an object. Java autoboxing does both conversions on its own. So I can cast straight to Integer, Boolean, Float or Long and let the compiler unbox for the call and box the return.

The bytecode stays practically the same. Each branch is already guarded by its instanceof check, so the cast cannot fail, and neither can a null unbox. A null value or default falls through every check. In the setter that reaches value.toString(), and in the getter it returns null, as it does now. I will leave the String branches, the fallback and the EditorCompat.apply call alone. I am not changing the type checks or their order either, because that would change behaviour.

The same kind of tidy-up fits two nearby spots. EditorCompat can return getMethod("apply") directly instead of going through a throwaway local. It can also call invoke with varargs in place of new Object[0]. VideoController's time formatter can return its conditional expression directly.

A round-trip test per type should pin this down: put then get for an Integer, Boolean, Float and Long. A second test should check that a missing key returns the given default.